Callers of the CommonUtils membership helpers (contains, isOneOf, isIn, matchesAny) currently have to wrap their candidates in an explicit new Object[]{...} array. This is noisy and makes short checks hard to read. Callers should instead be able to pass the candidates directly as arguments, and behaviour must stay the same.

In OptionOrderLeg, two checks call CommonUtils.contains with a hand-built Object array. One keeps only the LMT, STP and MKT order types. The other returns early for CALENDAR and DIAGONAL strategies, or when customCheck is selected, so only this leg moves. The same pattern repeats across many callers with isOneOf, isIn and matchesAny. The array is pure ceremony. The helpers probably take Object[] as their last parameter already, so switching them to Object... is source-compatible. Call sites can then list candidates inline. That beats adding per-arity overloads or a Set-based helper, because existing array callers still compile. The varargs form also lets int literals like barSize's 1, 5, 30, 24*60 autobox as before.

One case needs a look: a call with exactly one array-typed argument. With varargs it would be treated as the array itself, not as a single element, so I should check no caller passes an Object[] as a value. Null candidates and the single-element isIn(serviceType, ServiceType.FOREX) should behave as before. A test should pin down that the results of contains and isOneOf are the same for the inline and the array forms, including boxed ints.